When an action method returns void, the dispatcher replies with "OK" (or the target's error message). A method that returns null replies with "null". Clients and tests have to handle two success replies for what is the same outcome. Both kinds of method should answer the same way.

Right now, once the dispatcher has invoked the chosen method mBest and set a plain-text 200 response, it checks whether the method is declared void. If so, it prints the result of getErrMsg(objTarget), or the literal "OK" when there is no error message. Otherwise, a null or Boolean.FALSE result prints the error message or String.valueOf(objResult). Reflection returns null for a void call, so the void case is already a null result. The separate branch only swaps "null" for "OK", and that is the inconsistency.

The simplest fix is to drop the void special case and let void methods fall into the existing null/FALSE branch. Error messages are still reported, and the no-error reply becomes "null", matching other null-returning methods. I still need to check which tests or clients expect "OK" from void actions, since they will now see "null". A test should pin down that a void action with no error message prints "null", and that one with an error message prints that message.